Dialogs and windows across the UI modules size things in dp with the function-style `getDp(...)` helper from the bjyutils Kotlin extensions. We want them all on the library's property-style `dp` extension instead (e.g. `1.dp`), so dp conversion reads the same everywhere. The sizes must not change.

In LoadingDialog, the window background's stroke width uses `getDp(1)`. The window attributes set the fixed width and height through `getDp(120)` and `getDp(100)`. Elsewhere the same helper shows up in two forms, `getDp(n)` and `n.getDp()`. So there are two ways to write one conversion, plus a float case like `getDp(.5f).toInt()`. I'll switch the import to `com.baijiayun.bjyutils.kt.dp` and write `1.dp`, `120.dp`, `100.dp`. The comment about the fixed 120x100 dp window stays true. `cornerRadius(20)` is a raw value, not a dp call, so I leave it alone.

This only works if `dp` on Int gives the same pixel Int that `getDp` returned. That is probably true, but I should check it in bjyutils, along with the Float overload for the half-dp stroke. Every `getDp` call in a file has to move together with that file's import, because the imports are replaced, not added to. A quick check should confirm the dialog still measures 120x100 dp on a sample density.